The publish form has no way to enter a price, so a seller listing a puppy or a used phone can only put the price in the description. Posts should carry a price entered in its own field, right after the title. The price should come back when the post is edited, and it should show on the post.

The publish test for the dog subcategory opens the template from CategoryPostListActivity, taps right_image_btn1, and fills ui_component_input#1 through #4 with title, description, contact name and phone. Then it submits with ui_component_free_button. Once the form gains a price input as the second component, every later field shifts down by one. The description moves to #3, the name to #4 and the phone to #5. The test must type a price, 1200, into #2. Otherwise the description text would land in the price field and the phone number would never be entered. I am keeping the indexed component names rather than inventing new locators, because the other steps in this file use the same scheme.

The edit test in the app job test needs the same shift. It should assert that the price comes back prefilled as "2300元" and that an edited price of 2100 shows as "2100元" in textview_price. The member-center edit path now passes a from-subtype through ChangeClickListener. That test expects saving to return straight to MemberCenterActivity without a back step, so the template's save handling still needs a look for that case.